PlaylistViewModel takes a Preferences object for its flags dependency and exposes it as a public field. The code that builds this view model supplies an Xtream client in that place. The view model should take and expose the Xtream client so it can be built and wired up again.

Right now the constructor's third parameter, `flags`, is typed `Preferences`, and the public final `preferences` field has the same type. That no longer matches what the view model should depend on, which is the Xtream client. I change both the parameter and the field to `xtream.XtreamClient`. I keep the names `preferences` and `flags` even though they now read oddly, so that callers and the rest of the class need no renaming. A rename can come later, on its own.

I still need to check every place in this class that reads `preferences`, since each of those calls now has to resolve against the client type. The same goes for whatever injects or constructs PlaylistViewModel, which probably needs adjusting. The other parameters and the state flows keep their types. A test should build the view model with a client instance and check that the `preferences` field holds that same instance.